The help static contents screen's view model is written against types and calls whose names say nothing. The response is typed as an unclear `p`. LiveData updates go through a one-letter `l` method. The use case type no longer matches the shared use case classes the other view models are moving to. Make this view model use the project's common response type (Gson's `JsonElement`), the standard LiveData update call, and the same static-contents use case type the settings view model uses. Loading, success and error behaviour must stay exactly as it is, so the help screen keeps working while the codebase is made consistent.

Right now `HelpStaticContentsViewModel` takes a `StaticContentsUseCase`. `loadHelpStaticContents` sets `_dataLoading` to true, builds a params map asking only for active content with contentId 3, and subscribes. The success callback casts the result to `a9.p`, wraps it in a SUCCESS `RequestResult`, and clears loading. The error callback logs the localized message and posts an ERROR `RequestResult` with the throwable and no data. Every LiveData write goes through `.l(...)`, which tells a reader nothing about whether it is a synchronous set or a post.

The need comes from a coordinated move across the view models. `CartViewModel` and `StoreSaleAreaViewModel` are switching their response type to `com.google.gson.JsonElement` and their writes to `setValue`. `SettingsViewModel` now holds its static contents use case as `ParamsQueryNine`. This view model receives the same kind of dependency, so if it kept `StaticContentsUseCase` the type it wires in would no longer match what the rest of the code provides. I switch the field and constructor parameter to `ParamsQueryNine` and keep the name `staticContentsUseCase`, so the intent still reads clearly. The response cast becomes `JsonElement`, since that is the object the use case hands to the success callback.

For the writes I use `setValue` rather than `postValue`. That keeps the synchronous semantics the cart and store-sale-area view models are using, and it keeps ordering intact. On success the result is set before loading is cleared, and that order stays. `setValue` must run on the main thread. The subscriber callbacks are probably already delivered there, because the other view models make the same choice, but I want to confirm how `LiveSubscriber` dispatches before relying on it. The remaining unclear helpers, `d_2.l`, `l_2` and `jg.j_2.a`, are outside this task, so I leave them alone rather than widen the change.

One thing to watch: the error callback sets `_dataLoading` to TRUE, not FALSE as the store-sale-area handler does. I am not changing behaviour here, so that line keeps its current value. It deserves its own look, because a failed load probably leaves the loading flag stuck on. Callers that construct this view model, probably a factory or DI module, need their argument type checked against `ParamsQueryNine`. Observers that read `data` from the SUCCESS result and cast it to the old type also need updating to `JsonElement`.

A test should fake the use case and check three things. Calling `loadHelpStaticContents` sets `dataLoading` to true and passes a params map requesting active content with contentId 3. A success emission yields a SUCCESS `RequestResult` carrying the same `JsonElement`, followed by `dataLoading` false. An error yields an ERROR result with a null data field and the original throwable.